The hotel booking confirmation screen breaks as soon as it opens. Its view fields are tied to layout resource constants rather than to the IDs of views inside the confirmation layout, hotel_activity_hotel_book_confirm. View lookup then fails or returns the wrong kind of view, so the screen crashes or shows nothing useful. Each field needs to point at the view it is meant to hold: the title bar, check-in and check-out dates, room info, prices, contacts, approval sections, bottom filter bar and the rest. Until then, users cannot review and confirm a hotel booking.

In HotelBookConfirmActivity, each view field carries a ButterKnife @BindView annotation. The class comment says the IDs in those annotations must match views in hotel_activity_hotel_book_confirm and that the field types must match too. The current values break that rule. They are all R.layout constants such as picture_camera_pop_layout, item_hot_city, payment_main and gps_set_dialog. Layout resource IDs are not view IDs, so looking one up in the inflated content view either finds nothing or, by chance, finds an unrelated view.

ButterKnife treats a @BindView field as required unless it is marked optional, so a failed lookup throws during binding. A chance match is worse, because the cast to NewTitleView, ItemViewCorner, MyExpandableListView or FilterBar fails. In both cases the activity does not get past its setup. The cause is plain: every annotation names the wrong kind of resource, and some of the names are unrelated to the field they sit on.

The fix is to point each annotation at the R.id of the matching view in the confirmation layout, picked by the field's meaning. titleView maps to hotel_order_detail_title, timeKeep to hotel_order_detail_time_keep, and tvCheckInDate and tvCheckOutDate to hotel_book_check_in_date and hotel_book_check_out_date. The price fields map to hotel_order_detail_price_name, _price_pay and _price_guarantee. bottomBarDataFilterBar maps to bottom_filter_bar, and activityHotelOrderDetail to activity_hotel_order_detail. Many of these IDs use a hotel_order_detail_ prefix, which suggests the layout reuses naming from the order-detail screen. I still need to confirm in the layout XML that each ID exists there and sits on a view of the declared type. For example, hotel_order_detail_click_pricedetail has to be a LinearLayout and hotel_order_detail_guarantee_price_ll only has to be a View.

Several fields qualify the class as com.velratro.tmc.R, including applyNo_iv, approveStatus_vg, price_pay, price_guarantee and psgs_lv. I keep that qualifier and change layout to id along with the resource name. The ids probably resolve to the same values through the merged R class, but switching the class could cause a clash or a different constant, and that would be a separate change. I also keep the field names and types as they are, because the rest of the activity uses them. The fix is to the bindings, not to how the class refers to its views.

Some fields further down are bound with raw numbers, such as 2131429015. That form is hard to check against the layout and should get its own look. I am not touching those here, so this pass covers the R.layout-based bindings only. I also need to check that no other part of the class relies on the old constants.

A test should start HotelBookConfirmActivity with a normal booking intent and confirm that binding finishes without an exception. It should check that every annotated field is non-null and of its declared type. It should also make sure a few key fields hold the intended view, for example that tvCheckInDate shows the check-in date and that price_pay and price_guarantee update their own views. A Robolectric or instrumentation test that inflates the screen and walks the bound fields would catch any ID that is missing from the layout or attached to a view of the wrong type.